Playing a radio does nothing unless a player service already happens to be attached. In the tests it has to be wired in by hand. Asking to play a radio should start the player service when it isn't running, and that service should then play the requested radio.

Right now PlayerManager.play only records the radio and, if a service is set, updates and restarts the stream. When service is null, nothing happens. Nothing ever assigns the service except the tests, which write app.playerManager.service (and sometimes isBound) directly. So a first play from a cold app is silently lost. The fix is for play to start MyPlayerService through a Context when there is no service. The manager therefore needs a Context, so its constructor changes and AdSessionManager passes its application in. The service, on onCreate, registers itself with the manager through AdSessionManager.currentInstance and unregisters in onDestroy. On registration it replays the pending radio if playing is still set. Relying on a static field seems less fragile than binding with a ServiceConnection.

I also have to handle edge cases. stop(true) should stop the service, and unbind should ignore a service that isn't the current one. The tests that assign the service by hand need updating, because creating the service now binds it. A new RadioListTest should play radio(2) with no service running. It should then check that MyPlayerService is the next started service, that creating it sets isBound, and that it then holds Jazz FM with the expected stream URL.